Callers that open the location detail screen pass its mode as bare numbers (101, 102, 103) in the "location_mode_type" extra. No call site says what each number means, so a typo would silently open the wrong mode. Every caller should refer to the detail screen's modes by readable names that the detail activity itself owns, and behaviour should stay exactly the same.

Right now LocationListAddActivity starts LocationDetailActivity from two places: the custom POI click and the list row click. Both put the literal 101 into "location_mode_type". Other screens pass 101, 102 or 103 the same way. In LocationListMapActivity and PlanDetailAdapter, 102 goes with editing time and memo. In LocationNearMapFragment, LocationNearViewGroup and LocationDetailMapActivity, 103 goes with adding to a plan. In this file, 101 is the check mode. The real problem is that the numbers live only at the call sites. I want named constants on LocationDetailActivity, namely MODE_CHECK, MODE_EDIT_TIME_MEMO and MODE_ADD_TO_PLAN, whose values must stay 101, 102 and 103.

I will put the constants on the activity instead of a separate holder class, because the activity is what reads the extra. Its own switch over the extra probably ought to use the same names, and that still needs a look. The comment in clickCustomPoi mentions "Mode 101", so I will reword it to name MODE_CHECK. The position of -1 and the "location_check_mode_extra" flag stay as they are. A test should check that the constant values are 101, 102 and 103, and that both intents from this screen carry MODE_CHECK.